The Dagger factories in the network package pass every provided value through a helper called a.a_2.S before returning it. That name says nothing about what the call does. Readers have to chase it down to learn that it is a non-null guard on @Provides results. I want each factory to make that intent obvious at the call site and in its doc comment, across the whole package.

Today NetworkModule_ProvideIncentivesApiFactory.provideIncentivesApi calls NetworkModule.INSTANCE.provideIncentivesApi(retrofit), hands the result to a.a_2.S, and returns it. Its Javadoc says that the result "passes through a.a_2.S", which tells a reader nothing. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this non-null check on provider output. I'll call it directly and import dagger.internal.Preconditions. I won't rename or wrap a_2, because that would keep a project-local indirection for something the framework already names. The return value and the flow of the method stay the same.

This file calls a.a_2.S by its fully qualified name, so there is no import of a_2 to drop. Some sibling factories do import a.a_2 and call a_2.S, and for those the import has to be swapped instead. The same replacement is needed in the other provider factories and in ServiceFactory's context cases, including the comment there that names a_2.S. Once no caller remains, a_2 probably needs a look to see whether it can go. A test should check that a null from provideIncentivesApi makes the factory throw, and that a non-null instance comes back unchanged.